Several identifiers across the game code are misspelled: "cancle" in the bill view, plus names like initEnverment, recyle and aCollideGrounsListener elsewhere. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In LBillView, the constructor path that inflates R.layout.bill and setCancelImgRes both look up R.id.btnCancel into a local ImageButton named "cancle". The onClick handler only removes the view. setCancelImgRes sets the image resource when billV is non-null and logs a warning otherwise. Both locals are method-scoped, so renaming them to "cancel" touches nothing outside this class. I keep the resource id, the click behaviour and the null check exactly as they are.

The same spelling pass covers other files. ShopContainer's public initEnverment becomes initEnvironment. Because it is public, every caller has to follow, including MainController (and its doc comment) and SuccessContainer. SuccessContainer's private recyle becomes recycle, and the ManBall setter parameter is renamed. I should still search the project for any remaining callers of the old names. No new test is needed, since behaviour is unchanged. A successful compile of all callers is the real check.